The Jellyfin item DTO's serializer is built on project-local helpers instead of the real kotlinx.serialization and Kotlin standard library API. These include a custom list serializer, a missing-field helper, a nullable wrapper, element encoder/decoder types, marker annotations, and hash/string helpers. The default-skipping check asks only about the descriptor, never about the element being written, so per-element encode-defaults decisions cannot be made correctly. The class should compile and behave against kotlinx.serialization directly, keeping the same wire format, defaults, equality, hashCode and toString, so it interoperates with the library's formats.

Right now JellyfinItemDto is a 19-element serializable record. Only Id is required, and the synthetic constructor calls MissingFieldHelper.throwMissingFieldException when bit 0 of the mask is clear. Every other element defaults to null, and the four list elements (Genres, BackdropImageTags, ProductionLocations, People) default to CoroutineDefaults.EMPTY. The list serializers come from internal.ListSerializer with an extra 0 argument. The nullable child serializers go through PlaylistUi.nullable. Decoding and encoding use ElementDecoder and ElementEncoder, and the class carries SerializableMarker and SynthesizedDeclaration. None of these are the library's own types, so the class is really tied to a parallel API.

The clearest defect is in serialize. Every optional element is guarded by output.shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder asks that question per element, taking the descriptor and an index. Without the index, the encoder cannot answer differently for different elements. I'll pass the index that matches each encode call, 1 through 18. Id stays written unconditionally at index 0.

I'm moving the whole file onto the real types rather than wrapping the local helpers. The local helpers are thin aliases at best, and keeping them would leave this class out of step with the library. The library equivalents are ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder, and kotlinx.serialization.Serializable on the class. On the $serializer I'll use kotlin.Deprecated with DeprecationLevel.HIDDEN. The list default becomes kotlin.collections.EmptyList.INSTANCE. That value has to be used consistently in two places: in the constructor, when a list element is absent, and in serialize, where Intrinsics.areEqual compares against it to decide whether to skip. Otherwise a round trip would stop restoring the same default.

The hash and string helpers need care because they affect observable behaviour. HashUtils.combineHash(x, 31, list) is probably folding list.hashCode() in and multiplying again. I'll write that out inline as ((prev) * 31 + list.hashCode()) * 31 and keep the existing field order, since the order changes the result. HashCombiner.startBuilder and AppHelpers.appendPair become plain StringBuilder appends. These must produce the same "JellyfinItemDto(id=..., name=..., ...)" text with the same separators, including ", collectionType=", ", type=", ", seriesId=", ", seriesName=" and ", userData=".

There are edge cases to think through. An explicitly decoded empty list is probably equal to EmptyList.INSTANCE under List equality. If so, serialize omits it, and decoding then yields the shared empty list, which is harmless because equals and hashCode treat them alike. hashCode still uses the lists without null checks, which relies on absent lists never being null. The childSerializers array must keep entry i matching element i, with Id and the four lists left unwrapped.

Other classes need the same treatment. JellyfinItemsResponse builds its list serializer from JellyfinItemDto.$serializer and also uses the old list type and empty default. TraktTokens and SportsEventDto have the same encoder, decoder and annotation dependencies and the same index-less default check. Those need checking and converting together.

A test should cover several things. An item with only Id round-trips and comes back with null fields and empty lists. Input missing Id fails with a missing-field error. With encodeDefaults enabled, every element appears in the output; with it disabled, only non-default elements do. Finally, hashCode and toString for a decoded item should match the values expected from the field values.